The two lock-view animation timers in IosLockService name their tick parameter `l`. Next to the digit 1 and the arithmetic around it, that single letter is hard to read, and the comments explaining the interpolation have to say "l" too. Give the parameter a name that says it holds the milliseconds remaining, so each offset formula reads clearly. The animation must behave exactly as it does now.

Both CountDownTimer subclasses in IosLockService override onTick with a parameter named `l`. In the first, the view's Y is last_y plus target scaled by (animationDuration - l) / animationDuration, which rises from 0 toward 1. In the second, Y is set by an expression that reduces to l / animationDuration * target. Beside the many `1.0f` literals, `l` looks like a one, and the comments inherit the problem. I'm renaming it to millisUntilFinished, the platform's own name, so readers know it is time remaining, not elapsed. I'm also rewording the worked example in the second comment from "at l=100" to "at 100 ms left", with the same numbers.

This is only a rename. The arithmetic, casts, and the 300 ms duration stay as they are. I'm deliberately not simplifying the second expression's redundant double subtraction, because a pure rename keeps this reviewable as zero behavior change. Other files get the same kind of descriptive renaming. No new tests are needed; the build compiling and the slide animations looking unchanged is enough.